The view-binding classes in the databinding package import ViewBinding and a ViewFinder helper from bare packages named `binding` and `viewbinding`, and those imports do not line up with the AndroidX view-binding library. The item binding classes should build against the standard `androidx.viewbinding` API. The views they look up, their null checks and the missing-view reporting should all stay exactly as they are.

This class implements ViewBinding from a bare `binding` package and uses `ViewFinder.findChildViewById` to look up house_name, item_apply_name, item_layout and item_state under a labelled `missingId` block. Each lookup sets `id` first, so a null result breaks out and the shared failure path can report which id is missing. Sibling binding classes are inconsistent in the same way. Some import from `viewbinding` and some from `binding`, and one calls `ViewFinder.findRequiredView` instead. The fix is to point everything at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, whose `findChildViewById` does the same nullable child lookup. That is better than adding a local shim package to satisfy the stray imports, because the AndroidX names are what the build should resolve against.

In this file only the imports and the four call sites change. The casts, the null checks, the id ordering and the comment about ClassCastException when item_layout has the wrong type all stay as they are. The other binding classes need the same treatment, and any remaining references to ViewFinder still need a search. A test should inflate the layout and check that bind succeeds, and that a layout missing one of these ids still fails with the missing-view path naming that id.